The aspect tests write condition rows to M_COND under keys beginning with WFTJ5, and the cleanup in tearDown deletes by that same prefix. The prefix says nothing about which test owns the rows, so the data is hard to trace when it lingers or collides with other fixtures. The keys and the cleanup should use a prefix that plainly identifies the service-aspect tests, while the tests keep checking the same behaviour. This fits a wider effort to give test names meaning, such as the flow-path constant in the web flow tests.

ServiceAspectTest registers conditions through wftcondService under the keys WFTJ5A, WFTJ5B and WFTJ5C. The first test also reads LAST_UPD_DATE back by key. tearDown removes everything matching COND_KEY LIKE 'WFTJ5%'. "J5" is an unclear label with no obvious link to the aspect under test, so I am swapping it for WFTASP. That keeps the WFT prefix the other fixtures share and adds "ASP" for aspect. The same kind of renaming has already been done in WebFlowTest, where CMST became COND_FLOW.

The main constraint is keeping everything consistent. The tearDown pattern has to cover all three keys, so it becomes 'WFTASP%'. The SELECT in insertFillsRegistrationFromTheLoggedInUser has to name WFTASPA exactly. In failingStatementIsLoggedAndRaisedAsSystemException, both register calls have to use the same key, WFTASPC, because the second call is meant to fail on a key that already exists. If I renamed only one of them, the test would stop failing where it should. The new prefix also must not reach other tests' rows, and WFTASP% does not match the WFTFLOW keys the web flow tests use. The new keys are one character longer than the old ones, so I still need to check that COND_KEY is wide enough.

No assertions change. The tests still check that the registration info comes from the logged-in user U001, that registration stays empty outside mst flows, and that a failing statement is logged and raised as SystemException. After the rename, the tests should pass exactly as before, and tearDown should leave no WFTASP rows behind.